When an anchor PK starts in a listen-template radio room, the PK bar does not show the new round's battle info: the round, both sides and their PK values. Viewers and anchors need both sides' values to follow who is winning.

In MicListenPKLayout, the status handler stores op.winChannelId first and then switches on op.status. Status 1 starts a new round and skips the round check. Today it only fills txt_star_tip from starActLimit and starExchange and restores the pre-result layout. Nothing reads the battle info for that round, so the bar probably keeps the previous round's round, sides and values, or none at all. The clean fix is to have status 1 ask roomPkViewModel.getBattleInfo for ChannelController.instance.channelId, since status 1 is exactly the point where a fresh round begins. I'd rather not refetch on every status, because statuses 2 and up belong to a round already loaded. I'll update the comment on status 1 to match.

Elsewhere, reqAnchorCanPK no longer refuses when the room is not the listen template, so a second start during a running PK can reach the server and get refused there. A test should accept an invitation, send gifts to the other anchor, assert both sides and values appear on the bar, and check the toast on a second PK start.